A report's presentation description is lost whenever the report definition is saved and read back. This happens, for example, when it is stored in a report file as XML. Saved reports should keep their presentation description like the title, subtitle, header and footer already do.

Right now toObjectStateHolder writes report_subtitle, report_header, report_footer and the other presentation attributes, but it never writes the presentation description. Its own comment admits the description does not survive a round trip. Because of that, anything built from that holder, probably including toXmlString, drops the value. The constructor that reads the holder has no matching branch either. The fix is to add a report_presentationdescription attribute on write and a matching read branch next to the subtitle one. I'll follow the existing pattern rather than invent a separate serialization path: swallow DortanorIllegalParameterException, fall back to "" when the value is still null, and leave the field untouched when the attribute is absent, so older saved definitions keep loading. The stale sentence in the comment goes.

The test should build a host report and set a description. Then it converts it with toXmlString, constructs a new ReportDefinition from that XML, and asserts that getPresentationDescription returns the same text.